NoteScoringComponent still imports the old `model` package (Arrangement, ArrangementEvent, ArrangementEventType, ExerciseFinalScore, FrequencyEvent, TimeEvent, UserNote). Those music model types now live in `app.music` under new names, so the component is out of step with the rest of the music code and no longer fits the shared model. Bring it onto the `app.music` types and their current accessors. Its scoring behaviour must stay the same: notes heard on pitch are marked, wrong notes are annotated and then flagged, and the run is scored at the following rest.

Right now NoteScoringComponent builds on the `model` package. It pulls in Arrangement, ArrangementEvent, ArrangementEventType, ExerciseFinalScore, FrequencyEvent, TimeEvent and UserNote from there, but takes GradedNoteEmitter, NoteValue, Pitch, TempoEvent and UserNoteState from `app.music`. UserNoteState now wraps a UserNoteTracker and no longer a UserNote. The component stores `UserNote(it)` values in `arrangementEventToUserNoteMap`. So its notion of a user note no longer matches the type carried by the states it emits through `noteGrades`, and I need to reconcile the two.

In `app.music` the event-type sealed hierarchy is called ArrangementType, the pitched variant is PitchedArrangement and the rest variant is GapArrangement. The score type is ExerciseScore and the tracker is UserNoteTracker. I could rename every reference in the class body. Aliasing on import (`ArrangementType as ArrangementEventType`, `ExerciseScore as ExerciseFinalScore`, `UserNoteTracker as UserNote`) keeps the body mostly as it is and keeps the diff reviewable. Another component already does the same with `ArrangementType as ArrangementEventType`, so it is consistent. What the aliases cannot hide is the variant name: `ArrangementEventType.Note` has to become `PitchedArrangement` in the pre-filter that fills the map, in the pitched-note filter in the tick handler, and in the `is` check and cast in the sample-replay path. That cast matters. UserNoteTracker's `pitch` accessor throws ClassCastException for any non-PitchedArrangement type, so every place that filters before casting has to use the same variant, or gaps leak into the map.

The accessors also differ. The new Arrangement exposes `getNotesAt(index)` rather than `notesAt(index)`, and GradedNoteEmitter exposes `getGradedNotes()` rather than a `gradedNotes` property. Both look Java-style. I'll call them explicitly instead of relying on property syntax. `hasRestAt` keeps its GapArrangement filter, only with the new accessor.

Other components in the same package (ActiveArrangementEvents and the one importing `music.ArrangementEventType`) are moving to the same imports, so this one shouldn't be left behind. I'll need to check the remaining `model` imports elsewhere before deleting that package. The Arrangement constructor call in `setArrangement` passes title, backtrackFilename, timeSignature, bpm and notes positionally. That still needs a look against the new constructor's parameter order.

A test should drive the component with a ManualConductor and a TestScheduler. The arrangement is one 64-sixty-fourth A4 followed by a gap. Hearing 440 Hz at beat 0.5 and ticking there should yield a Marked state with pitch score 1.0. Hearing 415 Hz should first give Annotated, then Flagged once a later tick at beat 2.5 passes. The run score is emitted at the rest from onBeat. With two of three readings off pitch it should read 33 percent pitch and 100 percent rhythm, which checks that the type renames haven't changed the grading.